The login screen still runs on the old `AuthRepository`, but session state now lives in `SessionManager` in `app.auth`. The two can disagree. A Google or ADB2C sign-in done through the screen may not reach the session state the rest of the app observes, and "Continue local only" goes through a path the session layer doesn't know about.

The screen should start and finish ADB2C web login, Google sign-in and the local-only fallback through the session manager. Signing in from the UI must produce the same signed-in state that the rest of the app reads, with today's error handling and button behaviour kept as they are.

`LoginScreen` takes an `AuthRepository`. It uses four of its methods:
- `beginAdb2cLogin` fetches a pending ADB2C login. The screen stores it in `adb2cPending` before launching the browser contract.
- `completeAdb2cLogin(outcome, pending)` finishes the login in the activity-result callback.
- `signInWithGoogle(idToken)` runs after `GoogleCredentialFlow.getIdToken()`.
- `continueLocalOnly` backs the tertiary text button.

Meanwhile `SessionManager` owns `authStateFlow`, `ssoInProgressFlow` and the `loginGeneration` counter. `LoginFlow` is being moved onto it as well. As long as this screen talks to a separate repository, its sign-ins don't go through the object that publishes `AuthState.SignedIn`.

I'll point the screen straight at `SessionManager` rather than keep `AuthRepository` as a thin adapter over it. An adapter would keep two names for every operation and a second place where login semantics can drift. The mapping is direct:
- `refreshSession()` already starts the ADB2C login. It bumps `loginGeneration` and returns the pending object carrying `authUrl`, the session cookie and a `LoginAttempt`. The name reads oddly for "begin login", but it is the entry point that returns the pending login, so I'll use it.
- `handleLoginCallback(outcome, pending)` completes it.
- `loginWithRegionalSso(idToken)` takes the Google ID token.

I'll keep the parameter name `authRepository` so call sites and the composable body change as little as possible. The pending state's type switches to the session layer's ADB2C pending type.

The local-only button needs a session-level action. I'll route it through a fallback action built from the session manager, with kind 1 meaning local-only mode, and invoke it on click. The comment above the button should say which kind it is, because a bare `1` tells a reader nothing.

The ordering rules in the ADB2C path must stay as they are:
- Pending is written before `launch`, so the result callback never reads null and falls back to Idle.
- Pending is cleared before branching in the callback, so a later result can't reuse an earlier login.
- The failure handler also clears pending, because a failure in either `refreshSession` or the launch call must not leave it behind.

On success `uiState` stays `Authenticating` in both the Google and ADB2C paths, so the buttons stay disabled. Errors still go through `classifySignInError`. The comments that name the old methods need to be updated so they don't point at things that no longer exist here. Because `refreshSession` bumps the generation, an earlier in-flight login should be superseded. That behaviour belongs to the session manager, not the screen.

Other code has to follow. Whatever constructs `LoginScreen` probably still passes an `AuthRepository`, and needs a look so it passes the `SessionManager` instance. `LoginFlow` is moving to `getIdToken` and `loginWithRegionalSso` in the same way. Remaining `AuthRepository` users should be checked before deciding whether it can go.

The tests should drive `SessionManager` the way the screen now does.

For Google:
- Under Robolectric, with the credential service removed, `GoogleCredentialFlow` fails with `GetCredentialProviderConfigurationException`, and `classifySignInError` maps it to `LoginUiState.Error(0, message)`.
- A crafted ID token passed to `loginWithRegionalSso` yields `SignedIn` with that email.

For ADB2C:
- Call `refreshSession`, browse the auth URL, and parse the redirect through `Adb2cAuthContract`.
- `handleLoginCallback` should succeed and store the expected user id.
- Replaying the same callback with a fresh pending login must fail, because the one-time code is spent.